Gate pass rows cannot go into the lists and screens that work with the student's info. Each keeps its own copy of the from and to dates, and none carries the gate pass number. I want one gate pass row that works wherever student info rows are listed, shows its number, and keeps a single source for dates, status and ids.

Right now GatePassDetail is a standalone serializable model. It holds its own fromDate and toDate with getters, next to the address, hour/minute, type, hostel and return-date fields. Nothing ties it to StudentInfo, so a list built as StudentInfo items cannot hold it. The related models are being moved onto the same base: GatePass becomes a StudentInfo, and GatePassApproval builds on GatePassDetails. So the detail row should also extend StudentInfo. It should rely on StudentInfo for the dates, status and ids, and add only gatePassNo.

I drop the local fromDate/toDate fields and getters rather than keep them alongside the inherited ones. Two fields with the same name in the hierarchy would probably confuse the JSON mapping, and getFromDate/getToDate would quietly override the base versions. Wrapping a StudentInfo instead would not let the row sit in a StudentInfo list. I still need to check that StudentInfo really declares fromDate/toDate under the same serialized names and that existing callers of getFromDate/getToDate still compile. A test should deserialize a sample row and check that gatePassNo and the inherited dates are filled, and that the object is accepted as a StudentInfo.